When the zip-code search by code runs without a network connection, the user gets no clear sign that anything went wrong. The search should report a communication error ("通信エラーが発生しました。"), hide the loading indicator, and leave paging stopped. That way a failed lookup isn't mistaken for an empty or still-loading result.

Right now the code search runs in the background through searchInBackground and searchMoreInBackground. The results come back through invalidateOnUiThread, which is always posted to the main looper. Nothing ties a response to the search that asked for it. It is also unclear how a failed request is turned into user feedback. I'm carrying a search counter into both background calls and routing the response through a posted showResponseOnUiThread that gets the count, the code and the Response. That lets the UI side drop stale replies and handle a failure in one place: show the error toast, hide linearLayoutLoading, and set page to -1 so scrolling doesn't request more. invalidateOnUiThread now runs at once when called from the main thread.

The word, advanced and favorite screens get matching offline and ordering tests, so the other fragments probably need the same treatment. For this file, the test should tap "060S" while offline and check three things: the exact toast text, that the loading view is GONE, and that page is -1.